A player whose guild membership the server has dropped can still open the guild view. Closing that view then fails, and the player is stuck in it. The view should close cleanly in this case, so the player can get out of a guild they no longer belong to.

The view's onExit compares etNotice.getText() with myGuild.notice. It sends reqAlterNotice only when the text has changed. When the server no longer lists the hero in the guild's members, myGuild is probably never filled in, so it stays null. That comparison then dereferences null and the view can't be left. The smallest fix is to treat a null myGuild like an unchanged notice and skip the request. Without a loaded guild there is nothing to change, so no notice request belongs there. I'd rather guard that one place than spread null checks through the view, though other uses of myGuild may need a look.

The test in GuildViewTest should copy the real sequence. Join the hero through GuildArea and wait until isHasSociaty is true. Remove the hero from guild.members. Open the view through MenuBtns button 8, then tap GuildView control 31. It should assert that the GuildView disappears within the timeout.